The test fixtures use "Jafra" as the sample password, in forms such as "Jafra2024" and "Jafra\"2024". That looks like a real brand or an actual credential. The tests should use a neutral placeholder instead, such as a generic word plus the year. Coverage must stay the same, including the escaped-quote case in the Home login autofill test.

In HomeTest, openHomeAfterLogin stores "123456789" under VelizLogin and "Jafra\"2024" under NIJLogin before building Home. The later assertion checks the JavaScript evaluated on LOGIN_PAGE. It expects the password injected into pwd_h with the embedded quote escaped as \\\". I want to swap the "Jafra" prefix for a neutral word like "Clave" and keep the embedded double quote. That quote is what exercises escaping in the injected script, so I change only the prefix and leave the quote and the "2024" suffix as they are. The stored value and the expected script string must change together, or the assertion breaks.

The same password appears in LoginTest, in the successful login, missing-accounts and no-network cases. Those submit "Jafra2024", and the successful-login case reads back NIJLogin, so they need the same rename. The stub accounts data that ApiServer reads probably holds the old password too and needs a look. Otherwise the right-account test would stop matching.